When I play a video with VLCPlayer, it only resumes from the saved position and only uses the data source's network caching value in one configuration: the same one where the avcodec frame-skipping options are set. Otherwise playback starts from the beginning with default caching. Seek position and caching should apply to every media.

Right now the :network-caching and :start-time options are added inside the same conditional block as :avcodec-skiploopfilter, :avcodec-skip-frame and :avcodec-skip-idct. Whenever that condition is false, the media gets neither option. VLC then probably falls back to its own default caching and ignores seekTime entirely. These two options have nothing to do with decoder shortcuts. They just ended up grouped with them. The fix is to move both calls out of the block so they run for every media before the mediaPlayer handling. I'm not adding a second copy in an else branch, because that would duplicate the logic.

The behaviour of each option stays as it is. The 4000 fallback still applies only when getDataSource() is null. start-time still uses integer division of seekTime by 1000, so sub-second precision is dropped. A test should confirm that a media built with the condition false still carries both options with the expected values.